The default methods in the HSQL index model interface each store their result in a throwaway local named `e` and then return it. This adds noise and no meaning. The same clutter appears across sibling model interfaces for other databases. The methods should return their values directly and behave exactly as before.

In HsqlModIndex, four default methods do this: getDbParent, getSchema, getFamilies and getDbChildren. Each assigns its value to a local `e` and returns it on the next line. getDbParent yields getTable(), getSchema yields getTable().getSchema(), getFamilies yields Collections.emptyList(), and getDbChildren yields JBIterable.empty(). The temporaries have uninformative names and do nothing. The declared return types already carry the same wildcard generics, so inlining each expression compiles to the same thing. I'm keeping the explanatory comments, since they say why the table is the parent and why the schema follows it.

I'm doing the same cleanup in the related key, foreign key, def type, mat-log, sequence and view column interfaces. A shared helper isn't worth it, because each body is a single call. There is no behaviour change, so a test only needs to confirm that the index still reports its table as parent, reports the table's schema, and has empty families and children.